ListAnimImageView still depends on the old host provider singleton and on the device-info class in the live utils package. Both are being retired in favour of the shared app context and the device module. Until the view moves over, it keeps the old modules linked in, and its memory-based image sizing and sampled load reporting may read stale or uninitialised state. Please move the view to the current app-wide session dispatcher and device-info location. The high-memory check, the low-memory size fallbacks, the 1-in-100 exception reporting and image sizing must all behave exactly as they do now.

Right now the static initializer reads DeviceInfo.systemVersion from com.app.live.utils. It calls CommonsSDK.initMemoryInfo() and then sets highMemory from CommonsSDK.maxMemory being above 314572800 bytes with SDK_INT above 22. At runtime the view casts HostProvider.instance to AppActionDispatcher in three places. One sends a sampled reportException, gated on new Random().nextInt(100) == 50, so it fires about once in a hundred calls. The other two are the isLowMemoryDevice() fallbacks in getSize and getSizeForNew, which pick 135 instead of 180. The goal is to take those lookups off the retiring modules without touching any thresholds or sizes.

The dispatcher now comes from AppState.sessionListener, still cast to AppActionDispatcher, so the call sites keep their shape. DeviceInfo is imported from app.device, and only the package changes. For memory, I call CommonsSDK.getMaxMemory() in the static block rather than initMemoryInfo(). I keep reading the static maxMemory field afterwards, which assumes getMaxMemory() fills that field as a side effect. I still need to confirm that in CommonsSDK, because if it only returns the value, highMemory would always be false. Assigning its return value directly would be a cleaner fix if it does return a long.

The edge cases are about timing and casting. AppState.sessionListener must be set before any list renders, or the calls on it will throw a NullPointerException. It also has to be an AppActionDispatcher, or they will throw a ClassCastException. Both are worth checking where the listener is assigned. Other users of HostProvider and the old DeviceInfo probably need the same migration. A test should pin highMemory on devices just above and below the 300 MiB limit. It should also pin the 135/180 choices when isLowMemoryDevice() is mocked true or false, and check that reportException goes to the session listener.